Our logging helper is called through terse single-letter methods (`e`, `v`, `d`) plus a generic `log`, so call sites don't clearly say what level they log at. Callers across the app, including this environment class, should use full-word level names, with messages and tags unchanged.

In this class, `LivingLog.e` is called in two places. One is when the `/system/etc/hjconfig/cid.dat` lookup throws `FileNotFoundException`. The other reports the resolved `channel = ` value just before `channelCode` is returned. Other classes call `e`, `v`, `d` and `log` in the same way. The short names are cryptic at the call site, so I'm moving every caller to the spelled-out levels: `error`, `verbose` and `debug`. I'm doing it project-wide rather than leaving aliases, so there is one vocabulary. The generic `log` call in `BackpackManager` has no obvious level, so I'm mapping it to `verbose`.

Tags, message strings and control flow stay exactly as they are. The `channelCode` return and the `catch (Exception e)` fallback are untouched. I'm also importing `com.bralefen.BuildConfig` here. Whatever in this file is meant to use it still needs a look so the import isn't left dangling. The main thing to verify is that everything compiles with no remaining references to the old short names. Each converted call should still log at the same severity as before, except the former `log` call, which now logs at verbose.